The "mine"-tab tests for recharge, withdraw and settings each build on their own base class and repeat helpers that other test suites also need, such as tapping a labelled view and making a temporary head image. The test helpers should live in one shared base class so every suite uses the same support code.

Right now RechargeTest, WithdrawTest and SettingTest extend MineTestBase. They call clickText on a decor view to press labelled buttons like "充值记录", "提现记录", "确定" and "男". SettingTest also writes its own temporary PNG for the head image using BufferedImage, ImageIO and File. The goods tests probably need the same things, so I want a single base class instead of two overlapping ones. I'll move these suites onto GoodsTestBase, which should provide the label tap as tap(view, text) and a png() helper that returns a fresh image file. Then SettingTest can drop its java.awt, javax.imageio and java.io imports.

Other helpers these tests still use, like fromMine, profile, next, waitForText, waitForToast and texts, must also exist on GoodsTestBase, and I need to check that before retiring MineTestBase. tap has to behave like clickText: find the view whose text matches and click it, including inside dialog decor views. png() has to give a file that the upload path accepts, so the headimg assertion still passes. The existing assertions stay as they are and serve as the check that nothing changed in behaviour.